Entity classes format dates and "time ago" text through a mix of unrelated helpers. Article comment timestamps use their own formatting utility. Comment ages should come from the same shared date support the other entities use, so parsing and display stay consistent.

Today the comment's age string is built by parsing createdAt with NumberFormatUtils.formatDate, using the pattern "yyyy-MM-dd'T'HH:mm:ss'.000000Z'" plus an extra argument 2, and then passing the result to NumberFormatUtils.timeAgo with the context. Other entities are moving to app.support for the same work: ArticleResponse drops utils.getDate/format, and FeedDetailResponse already parses with app.support.parseUtcDate. I'll have ArticleComments parse with app.support.parseUtcDate and build the relative text with a matching time-ago helper there, so it stops importing cf.NumberFormatUtils.

I keep the exact pattern, because the comment notes that only timestamps ending in a literal ".000000Z" match it. I also keep the branch that returns an empty string. I still need to check what the shared parser does when createdAt has a different fraction or is malformed, and what the old numeric argument 2 controlled. That way the parse overload I call keeps the same time-zone handling. A test should pin a ".000000Z" timestamp to the expected relative text, and should confirm the empty-string branch still returns "".